In the Twitter list, the first row is a header cell that comes from the fragment. Every time that row is drawn, its layout parameters are rebuilt, even when the list hands back the view it already has. The row should be set up once and then reused. The adapters also keep a section index field that is set and then never read, and that unused state should go.

Today getView in TwitterListAdapter, at position 0, takes mFragment.mFirstCell, gives it new AbsListView.LayoutParams (MATCH_PARENT by the navbar_height dimension) and returns it. It does this every time, and it ignores convertView. That means a new LayoutParams object and a resource lookup on each bind of the header. I want to return convertView when it is not null. When it is null, I take the fragment's first cell, set its layout params once, and return it. That matches the usual view recycling pattern.

The catch is that convertView is only safe to return if the recycled view really is the header cell and not a tweet row. That depends on getViewTypeCount and getItemViewType giving the header its own type. I still need to check those in this adapter. If they don't, a recycled tweet row could come back as the header. A test should scroll the header off screen and back, and check that row 0 is the first cell with navbar height.

Separately, mSectionIndex is written in the constructor and never read. I'll drop the field but keep the sectionIndex parameter so callers don't change. I'll make the same cleanup in EventsListClassicAdapter, where sectionIndex is still used directly for Settings lookups.